Several value wrapper types in this code have names that say little about what they hold. EdgePadding stands for four-sided padding values, SizeValue wraps a packed integer width and height, and TextRangeValue wraps a packed selection range. Readers working through the composable UI code, such as the canvas minimap sizing, the padded list layout and the text field selection effects, have to keep stopping to work out what these types mean. I want them renamed to clearer, conventional names, with every use site updated and no change in behaviour.

In this file the default content padding is built as an EdgePadding with values of 16, 8, 16 and 32. The list padding is another EdgePadding, made from 20 at the sides, topInset plus 16 at the top and 32 at the bottom. The canvas panel keeps its measured size in a remembered mutable state that starts as a SizeValue of 0L. That packed value is read back twice, once to build the size passed on along with the Offset and the scale key, and once for the minimap. None of this is wrong in itself. The names are the problem: SizeValue says nothing about integer dimensions, and EdgePadding sits next to Offset and other layout types that follow a different naming style.

I am going with Insets for the padding and IntSizeHolder for the packed size, which says what the long holds. In the text field code that changes alongside this file, TextRangeValue becomes TextRange. I am doing a plain rename and not adding aliases or keeping the old names around, because keeping both would leave two names for the same concept. A pure rename also keeps the constructor shapes the same: four floats for the padding and one long for the others. Argument order and the packed field stay exactly as they are.

The risky parts are the casts. sizeState.getValue() and sizeReader.getValue() are cast to the wrapper type, and the state is seeded with a new instance of that type. If any one of these keeps the old name while the others change, the code either fails to compile or, if both classes exist for a while, hits a ClassCastException at runtime. So the seed value and every cast have to change together. Other files that build or cast these types probably need the same edit, and I still need to search the whole project for leftover references, including any equality or hashing that might be used as an effect key.

Because nothing should change in behaviour, a test only needs to confirm that the padded list still lays out with the same insets. It should also check that the canvas size state round-trips its packed long unchanged through IntSizeHolder, so the minimap and the scale effect still get the measured size.